The splash tests cover the privacy popup, the version check with its upgrade popup, the guide on a first open and automatic sign-in, but nothing covers what happens when the version check cannot reach the server. A user must never be stuck on the splash because of that. We want a test showing that the splash still moves on, landing on the login screen and closing itself, when the backend is unreachable.

The existing StartActivityTest cases run against a live test backend. With consent stored and a saved LoginEntity, the splash signs in automatically and opens MainActivity, and the role code is checked afterwards. No case exercises the failure path. If the version check's error branch ever stops routing, the app would hang on the splash with nothing to tap, and no test would catch it. No production code changes alongside this test, so what I am adding is coverage of the current behaviour.

I will set up the same preconditions as the auto-login case: the GoogleXieYi flag set and a LoginEntity with a userId. Then I call ShopServer.stop() before building the activity, so the version request fails. Keeping the saved login is deliberate. The automatic sign-in probably cannot reach the server either, so the correct landing place is LoginActivity, not MainActivity. The test waits with Backend.waitFor for the next started activity, asserts that it is LoginActivity, and asserts that the splash is finishing so it does not stay on the back stack. I also need to import ShopServer and LoginActivity, and extend the header comment to mention the failed-check route. The server being stopped mid-suite probably needs a check that other tests restart it.